In the class photo list, paging is unreliable. When a later page comes back empty, the list still runs the normal "add results" path. When a later page fails because of the network, the footer stays in its loading state and offers no way to try again. Empty pages should end paging cleanly, and a failed page should offer a retry.

In updateRvList, an empty dataList on a page other than the first calls mAdapter.loadMoreEnd() but does not return. The code then falls through to the rest of the method, which adds nothing but still runs. The end-of-list state has already been set, so anything after it that touches the adapter's load-more state could probably override it. Returning right after loadMoreEnd() makes that branch final. The first-page empty case should keep running through as it does now, because onRefresh(false, true) sets the empty view and the remaining code is harmless there.

In onRefresh, a network failure while items are already shown makes a toast and decrements mCurrentIndex. The footer is never told that the load failed, so the user has no way to request that page again. Adding mAdapter.loadMoreFail() turns the footer into a retry, and the decremented index makes the retry fetch the same page. The empty-list branch keeps the error view and is left as it is.

A test should check three things. An empty page 2 ends load-more and adds no items. A network failure with existing data puts the footer into the failed state and leaves the index at the page to retry. An empty page 1 still shows the empty view.